Some list assertions in the server-backed list tests are flaky. The recommend list on the home screen, the system message list, and the study folder strip and study room list sometimes fail because the server's answer arrives after the test has already checked the row count or row type. This happens most under load. The tests should wait a reasonable time for the answered data to appear before asserting on it, so that they pass reliably and still fail when the data never comes.

The tests select a tab or open a screen and call waitForAnswers. Then they read the adapter of a RecyclerView and assert straight away. For the recommend list the test asserts getItemCount() > 1, and for the system messages it asserts exactly 2. Both checks have no wait, so if the adapter has not yet been filled from the answer, the count is still low and the assertion fails. The study test already guards its two lists with waitUntil at 100. That covers the folder strip growing past the add tile and the first room row no longer being view type 1, the empty row. Even so, the answer can come later than that under load.

I'll use the waitUntil helper this file already uses, rather than adding sleeps or changing waitForAnswers for every caller. The recommend list waits on the same condition it asserts. For the system list I wait on a count of at least 2 rather than exactly 2. That way the wait ends as soon as the data lands, and the exact assertEquals still catches extra rows. Both new waits use 100, like the existing ones. The two study waits go up to 300, and the comment notes that the answer may come late. I'm probably relying on waitUntil returning quietly on timeout, so the assertions that follow still give the real failure message. That needs a look.

The study-screen tests in the related file get similar waits before counting rows. The tests should pin down the final state only: the exact counts and row contents once the data has arrived.